The collection-view page of the licensing setup wizard no longer fits the shared wizard framework. The framework now lives in a different package and its page contract has clearer names for saving and restoring page state. The setting that chooses between IntelliShell and Collection View also uses a renamed type. Bring this page in line so the wizard builds and behaves as before: the user's choice is saved, and Collection View is the default.

Right now CollectionViewPage imports PageHost and WizardPage2 from t3.eldanex.wizard. It writes the chosen mode as t3.utils.appprops.ViewMode values. Its interface overrides are readFrom(Serializable) and writeTo(Serializable), and they cross over: readFrom(Serializable) calls writeTo(SetupState), and writeTo(Serializable) calls readFrom(SetupState). The names overload the typed helpers and read backwards, which is confusing. The framework now sits under t3.eldanex.actions.wizard and the contract methods are storeSettings and loadSettings. So I'll point the imports at the new package. I'll rename the overrides so that storeSettings copies widget state into SetupState through writeTo, and loadSettings restores it through readFrom. The typed helpers keep their names and do the same work. The enum switches to CollectionViewType, imported at the top rather than fully qualified inline.

Behaviour must not change. IntelliShell is checked first. Collection View is used when its button is selected, and also when neither radio is selected. EulaPage, PasswordEncryptionPage and LicenseInfoPage need the same package and method renames, while the non-commercial pages move from t3.eldanex.ui.wizard.WizardPage and its loadData and saveData to WizardPage2. Some of them also switch host notifications to pageChanged. Whatever builds SetupState probably needs its view field retyped, which I still need to check. A test should confirm three things: storeSettings with IntelliShell selected yields INTELLISHELL, with neither selected it yields COLLECTION_VIEW, and loadSettings restores the radio selection from the stored value.